The OSD title preview width is meant to be rounded up to a multiple of 8 pixels, but the fractional part of the measured text width is thrown away first. Text measuring just over a multiple of 8, such as 48.7, ends up too narrow and can be clipped. The width should always be at least the true measured width.

Right now updateOsdText casts the float from measureText to int, which truncates. It takes the remainder mod 8 from that truncated value. When the remainder is non-zero it adds 8 minus the remainder to the float and truncates again, so 45.3 still gives 48. But 48.7 truncates to 48, the remainder is 0, and the width is set to 48, which is narrower than the text. The fix is to take Math.ceil of the width before the remainder is computed and to do all the rounding in integers. The non-zero branch then becomes widthInt + 8 - mod. 45.3 still gives 48, 48.7 now gives 56, and an exact 48.0 stays 48. I also need to correct the comment that claims 48.7 stays 48.

The same truncation pattern probably exists in the other OSD activities: another BasicSetActivity, DevBasicSettingActivity and SetDevNameActivity. I'll apply the same ceil-first rounding there and update their example comments. A test should check a few widths: exact multiples stay unchanged, small fractions just above a multiple move up to the next multiple of 8, and the result is never below the measured width.